The class that holds one reminder record, and its fields, have opaque single-letter names such as a, b, c, d, a_4, b_3 and c_3. Anyone reading the store that saves and loads reminders, the scheduler, or the overlay runnable has to check the field comments to know what each one means. I want the type and its fields to have descriptive names that match what they hold. Reminders already saved on users' devices must still load after the update, so the stored format has to stay readable.

Right now the record store keeps a static map from tag to a record of type g. saveAll writes each record as JSON into the "notification_records" preferences under keys "a", "b", "c", "tag", "d", "a_4", "b_3" and "c_3". The load loop reads those keys back into a new g and adds it only when the tag is not already in the map. The field comments in g tell me what each slot is: layout id, the view that opens the app, the view that closes the reminder, the delay in seconds, the trigger time in milliseconds, and the enabled and shown flags. The code itself tells the reader none of this.

I'm renaming the type to AlarmInfo. For the fields I'm reusing the parameter names of NotificationController.sendAlarmByTime, so it assigns customLayoutId, contentId and imageId to fields with the same names. alarmTime and triggerTime cover the delay and the trigger, and enabled and shown cover the two flags. enabled still defaults to true, so a new record keeps behaving as before. The store class h and its overloaded a methods keep their names for now. That keeps this step a type and field rename only.

The JSON keys must not change. Renaming them to match the new fields would be tempting, but any record already on a device would then fail getInt on the missing key. That record gets caught in the JSONException handler, and the reminder is silently lost. So the new fields map onto the old keys, with the same getInt, getLong and getBoolean calls as before.

The same rename has to reach every caller: both sendAlarmByTime overloads, setNotificationEnabled, getNotificationEnabled, scheduleAll and scheduleAlarm in NotificationController, and the overlay runnable b. b inflates the layout, wires the two click listeners and sets the shown flag. NotificationController's import moves from g to the new type. A test should save a record and reload it with every field intact. It should also load a preferences entry written with the old key set and confirm each value lands in the right named field, with a fresh record still enabled by default.